When a functional view is opened from the network functional view at a side position, it has no circuit path. As a result, the network circuit view cannot show or clear the selected circuit's paths in that view. Views opened this way should highlight the selected circuit the same way tabbed views do.

The constructor that takes `fromNetwork` and `sidePosition` only stores `fvActions`, `fromNetwork` and `sidePosition` after calling `super`. Nothing assigns `circuitPath`. For the tabbed case, `FunctionalTabbedView` probably registers a circuit path on the manager. A view opened from the network is not part of such a tabbed view, so its `circuitPath` probably stays null. When the network circuit view then tries to add the selected circuit's paths or clear them, it finds nothing to work with.

My fix is to give this constructor its own `FunctionalCircuitPath(this, null)`. Then the view owns a path object from the start and does not depend on a tabbed view to supply one. I need to check what the null second argument means to `FunctionalCircuitPath`, and whether the network circuit view already reaches `circuitPath` through this manager or needs to be wired to it. The other constructor stays as it is, since tabbed views still register their paths. A test should open a view from the network, select a circuit, and check that its paths are added and later cleared without a null access.